Values read from the confidential data store through the decrypting collector are not decrypted with the same cryptography instance the repository uses to encrypt them, and that cryptography needs a Context, so it cannot be reached statically. Reads should decrypt with the repository's own cryptography and keep returning plain text.

Today ValueTransformer calls KeystoreCrypto.decrypt on the stored string in both of its emit branches, as if decryption were a static call. KeystoreCrypto is now just another name for Cryptography. That class is built from a Context, lazily loads or creates its AES key, and keeps only private constants in its companion, so there is no static decrypt to call. Decryption has to run on a real instance, and the one that matters is the instance ConfidentialInfoRepository encrypts with. Building a fresh Cryptography in the transformer would need a Context it does not have.

So I will decrypt through codeMapper.cryptographyManager in both branches. codeMapper is probably the repository that manageSecurely passes into the transformer. I will drop the KeystoreCrypto import, and the repository's cryptographyManager has to become a public val so the transformer can reach it. The missing-key behaviour stays the same: a null value still yields an empty string, never null. A test should encrypt a value with the repository's cryptographyManager, store it, and read it back through the transformer to get the plain text. A second test should check that an absent key emits an empty string.